Some local names in JobArguments are unclear or leftover. The helper that copies freshly parsed values onto an existing instance keeps them in a temporary called argTemp. The JSON parsing method stores its result in a variable only to return it on the next line. The tab lookup on the TABS enum iterates over an array called daytypes, which has nothing to do with tabs. These names mislead readers and slow down maintenance. I want them tidied so the code reads plainly, with no change in behaviour for any caller.

The copy routine calls generateJobArguments(jobFolder) and holds the result in argTemp. It then pushes each field onto the passed-in jobArguments through its setters, reading from the getters. The comment already says this copy goes through the getters, so the adjusted folder and reference and the defaulted build are applied. The values and their order are fine. Only the name argTemp hides that this object holds the parsed arguments. I'll call it parsedArguments and leave every setter/getter pair and its order exactly as it is. Order could matter if a setter depends on an earlier one, so I won't reshuffle anything.

In the JSON parsing method, gson.fromJson(argumentData, JobArguments.class) is assigned to a local named jobArguments and returned right after, with a blank line between. I'll return the call directly. The existing comment still holds, since null or empty input gives null and that null is passed straight back. Dropping the local also removes a name that repeats the parameter name of the copy method, which is confusing.

In TABS.getSpecificEnumForTab, the array from TABS.values() is called daytypes. That name was probably copied from some other enum. I'll rename it to tabs. The loop stays the same: a case-insensitive comparison against getValue(), where the first match in declaration order wins, and a null tab matches nothing, so the method returns null. I'm not considering a map-based lookup or a stream here, because that would change the structure for no gain and could subtly change which entry wins on duplicate display names.

All three renames are local variables, so nothing outside these methods changes and no callers need updating. Existing tests should pass untouched. If coverage is thin, tests should pin the following. The copy method leaves the target holding the getter-derived values, including the defaulted genome build. The parser returns null for null and for empty input. The tab lookup matches regardless of case, returns the first enum constant in declaration order, and returns null for a null or unknown tab.